The settings screen code uses local names that don't say what they hold. The timer that delays starting the lock screen service is called `startService`, and the timer that delays disabling it is called `stopService`. Both of their observers share the name `shortTimerActionObserver`. The binding variable for the "disable system settings" item is just `setting`, and the support action bar is `ab`. The same vague naming shows up in the hide-apps screen's binding setup. I'd like these locals renamed so the code reads correctly, with no change in behaviour, so that later work on these screens is easier and less error-prone.

In MainSettingsActivity, the switch handler sets the switch and then builds a `Completable.timer` of 250 ms on `AndroidSchedulers.mainThread()`. It wraps a runnable in a `CallbackCompletableObserver`, subscribes, and adds the observer to `disposables`. In the checked branch the runnable is `SettingsCallback(this, 3)` and in the other branch it is `DisableLockScreenAction(this)`. A third copy of the pattern runs `UiTaskRunnable(this, 2)` after `enableService.setEnable(true)`. In all three places the timer variable is named as if it were the service itself (`startService`, `stopService`). Every observer is `shortTimerActionObserver`, so nothing distinguishes the start path from the stop path when reading.

The confusion comes only from naming. The timer starts and stops nothing. It is just a delay, and the actual action lives in the wrapped runnable. Calling it a "service" suggests a service object is being subscribed to. I'll rename the timers to `startTimer`/`stopTimer` and the observers to `startObserver`/`stopObserver`. The `UiTaskRunnable` block follows the start pattern, so it gets `startTimer`/`startObserver` as well. These names are scoped to their own blocks, so reusing them in two places causes no clash.

I did consider pulling the repeated timer-subscribe-add sequence into a helper. That would cut three near-identical blocks down to one. But it changes structure, not just names, and this task is purely a readability rename. So I'm keeping the inline form and leaving any extraction for a separate change.

In the manual binding code, `setting` holds the view found by `R.id.disable_system_settings` and cast to `SettingsItem2?`. It becomes `disableSystemSetting`, which matches its neighbours `donateSetting`, `enableService` and `flAdplaceholder`. The positional argument passed to the `ActivityMainSettingsBinding` constructor has to change with it. Because the arguments are positional, I'll check that the renamed value stays in the first slot after the root view. In setup, `ab` becomes `actionBar`. The null-safe `setDisplayShowTitleEnabled(false)` call stays as it is, so a missing support action bar is still tolerated.

The same cleanup applies to HideAppsActivity. Its `settingsItem` is really the `R.id.show_hide_notifications` view cast to `SettingsItem4?`, so I'll rename it to `showHideNotifications`. That touches both the null check and the constructor argument. The `missingId` bookkeeping and the order of the binding arguments stay the same. The comments around the timer blocks already describe the 250 ms delay and the dispose in onDestroy, and they stay accurate.

Since behaviour doesn't change, a test should pin down the behaviour that a bad rename could break. Toggling the switch on should still run `SettingsCallback` with code 3 after the delay, and toggling it off should run `DisableLockScreenAction`. Destroying the activity before 250 ms should still dispose the pending observer so the action never fires. Inflating both screens should produce bindings whose `disable_system_settings` and `show_hide_notifications` fields point at the right views. A missing view should still throw the "Missing required view with ID" error naming the resource.